The rejection-details popup asks for its window feature with the bare number 1, and the same thing appears in the e-KYC document upload dialogs. A reader cannot tell what that number means. The calls should state plainly that they request a dialog with no title bar, without changing how the dialogs behave.

In the click handler, a Dialog is built with R.style.Theme_Dialog, `requestWindowFeature(1)` is called on it, and the content view is then set to popup_rejection_details. The value 1 is the framework's value for the no-title feature. So the behaviour is right, but a maintainer has to look up the number to know that the title bar is being suppressed. I will pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. That compiles to the same int, so behaviour stays the same. The call also stays before `setContentView`, which a window feature request has to be.

The same bare 1 appears in `showDialog` and `SingleshowDialog` in EKycUploadDocFragment. I am changing those in the same pass so the dialogs read the same way. That file probably needs the Window import too. There is no real behaviour to pin down with a test. A quick manual check that each popup still opens without a title bar is enough.